The example project has no way to watch the extension work end to end. The only place that drives the game's Activity through its jobs is a JUnit test that asserts results and prints nothing. The helpers it uses, one to fake an installed package and one to run the update check against a local descriptor and wait for the dialog, are private to that test. I want a runnable walk-through in the example that starts the game, makes each call in turn and prints what happened, including every Android log line. The existing tests should keep passing and should not drift from the walk-through.

Right now `ExtensionJobsTest` owns two private helpers. `Install` builds a `PackageInfo` and hands it to the shadow package manager. `CheckUpdate` writes an `<Apps>` descriptor into a file from a `TemporaryFolder` rule, hard-codes `telteto.base.cocos2dextension` as the package name, and points the `game.appDescUrl` system property at the file's URI. It then runs `UpdateManager.ShowUpdateNoticeDialogIfApkUpdated`, joins any live `UpdateManager.AppInfoRequester` thread, idles the main looper and returns the latest `AlertDialog`. The new example runner needs exactly these two operations. Copying them would leave two descriptor formats and two wait loops to keep in step.

I'll make them public static methods on the runner in the example package, and have the test call `ExampleRunner.InstallPackage` and `ExampleRunner.CheckUpdate( this._Activity, ... )`. Keeping them in the test class and having the runner reach back into it would be backwards: the example shouldn't depend on the extension's test class. The runner is the thing a user reads, so it is the natural home.

Moving `CheckUpdate` out forces three adjustments.

First, a static method can't use the test's `@Rule TemporaryFolder`. It creates its own file with `File.createTempFile` and marks it `deleteOnExit`. That lets the `_Folder` rule and its imports go away from the test.

Second, it now takes the `Activity` as a parameter. It reads the package name from `activity.getPackageName()` instead of the literal, so the descriptor always matches whatever the example is built as.

Third, the wait loop can no longer name `UpdateManager.AppInfoRequester` with `instanceof`. From the example package that nested class is probably not visible. So I match threads whose class name ends in `AppInfoRequester`. That is looser, and I should check that no other thread type in the project shares that suffix. Joining a thread that has already finished is harmless, since `getAllStackTraces` only lists live threads anyway.

The test also drops its own imports of `PackageInfo`, `RuntimeEnvironment`, `File`, `Files`, `Rule` and `TemporaryFolder`, and gains an import of the runner. `Looper`, `ShadowAlertDialog` and `ShadowLog` are still referenced in the parts of the test I'm not touching, so those imports stay. I still need a look at whether `Intent`, `View` and `ViewGroup` remain in use.

One edge case is the temp descriptor. Each `CheckUpdate` call writes a fresh file and overwrites the system property. The sequence in `UpdateNoticeOnlyForANewerVersion` ("1", then the unparseable "two", then "2") therefore still sees the right descriptor on each call. The files now live until JVM exit rather than being removed after each test, which is acceptable.

Another edge case is shared state. The runner itself is a `@RunWith( RobolectricTestRunner.class )` class with a `@Test Run`, and it seeds `IabHelper._OwnedSkus` and `_PaidSkus` just as the test does. I should probably check whether those maps are cleared between tests.

For verification, the existing tests are the pin. `PurchaseGrantsWhatIsOwnedOrPaidAndNothingElse` must still see the Play Store package installed. `UpdateNoticeOnlyForANewerVersion` must still get null for the same version and for the broken one, and a "New version found" dialog for "2". The analytics test must still flip `IsGameInstalled( "com.other.game" )` from false to true after `InstallPackage`. If those still pass, the shared helpers behave as the private ones did. Running the runner on its own then shows the printed walk-through.